The course training test claims to check that the watch's heart rate shows during a training and ends up in the shared result, but it never goes near a watch. It builds a heart-rate frame by hand and passes it straight to the course analyzer. That skips the device service, the bind and connect path, and the BLE link. A broken connection or frame-routing path would still pass. The test should drive the heart rate through a bound, connected simulated watch, as in real use. It should also check that the shared result carries the heart rate the watch reported.

Today the test sets up the media player, fetches course 13, and launches TrainActivity with the course. It then builds a raw byte array for an 0x8b/0x04 report with 96 at byte 13 and calls CourseAnalyzer().analyzeOrder with the watch MAC and the frame. After that it waits for trainHeartTv to read "96", takes the share intent, and checks that the CourseSportShareBean has actionType 1. The only thing this proves is that the analyzer, when called directly, can reach the training screen. The real chain is device service, then BLE connection, then the incoming frame, then the analyzer. No part of it runs, so a regression anywhere in that chain goes unnoticed.

The wanted outcome is an end-to-end path from a simulated watch. DeviceHost already exposes WATCH_MAC. I'll use DeviceHost.install(app, false) to get a watch handle I can send frames from. The shape of the call suggests the flag controls some setup step, but I still need to check what it does. Rather than hand-crafting the frame header myself, I'll let the watch's send method frame the command bytes and payload. That keeps the test free of knowledge about the wire format's prefix.

Getting the app connected takes several steps. First, DeviceService has to be reachable under Robolectric. I'll create it with Robolectric.setupService. Then I'll register its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that any bindService call on the DeviceService intent gets service.onBind(null). Second, the app only talks to a device it considers bound. I'll store a DeviceModel with the watch MAC and the watch's name and isTemp = false through DeviceDao.addDevice, then save it as the last device MAC. That mirrors what a real bind stores, instead of reaching into the connection layer. Third, I'll call ServiceManager.getDeviceService().connectDevice with the MAC. Then I'll wait until BleManager has a connectedDevice and the service reports isConnected. Checking both matters. If the frame goes out before the link is ready, it is probably dropped, and the later wait for "96" would time out with a misleading failure.

I considered keeping the direct analyzer call and only adding the connection. That would still test the analyzer rather than the routing, so the hand-built frame and the CourseAnalyzer import go away. The new imports are ComponentName, DeviceDao, DeviceModel, ServiceManager, BleManager and DeviceService. I'm not changing any production code for this. If the connection path turns out not to work under Robolectric, that is exactly what the test should show.

There are ordering concerns. The watch connects before TrainActivity starts, so the activity should find an already-connected device. The frame goes out after the activity is set up, so the screen is listening when it arrives. The payload keeps 96 at byte 13 of the full frame. I need to make sure the byte count lines up once send adds its header: fourteen payload bytes after the two command bytes, with 96 as the eighth payload byte.

Finally, the assertion. Seeing "96" on screen does not prove the value reaches the result the user shares. So besides actionType, I'll assert that bean.heartRate equals 96. That pins the whole route: from the watch frame, through the training screen, into CourseSportShareBean, and on to CourseSportShareActivity, which the test still launches at the end.